After "Cerrar Día" on the day's summary, the close-result screen does not receive everything it needs. It lacks the vendor's name, the day's start date, the opening cash, the close status, user info and the balance record id. The result screen should show the vendor and opening cash, and its uploaded screenshot should be named correctly.

When the server answers the close, ResumeActivityOff hides both buttons and starts ValidaActivity. Today it passes only vend_idvend, max, aplicar, respuesta and respuestalocal. The result screen probably reads more than that. It shows the vendor as its title and the opening cash. It also seems to name the screenshot it uploads by FTP from the vendor code and the sald_idsald value, which would give a file like 7-70.png. Without vendedor, fechainicial, cajainicial, estado, usua_info and sald_idsald those fields come out empty. I am putting all six on the intent under the names ValidaActivity expects. That keeps the handoff explicit. The other option is to have ValidaActivity look the values up again, but the summary already holds them.

A test should build the intent the way the close does and then check several things. The title and cash fields should be set. Local and server totals should display. The screenshot should arrive under the expected name. The back button should return to MainActivity with "accesscierre".